For a FunWork member, opening the wealth page from the account tab should show a wallet with only the points balance (for example "300 Points") and no hours. Today the page's view binding does not resolve the minutes placeholder layout, so the wallet does not come up as expected.

The binding class for WealthPageFragment looks up lPlaceholderMinutes by R.id.ll_placeholder_minutes. The neighbouring fields llPlaceholderNumber and llPlaceholderUnit use ll_ ids, but the minutes field is named with a single "l", and its layout id is probably l_placeholder_minutes as well. That mismatch is the likely reason the wallet fails. findRequiredViewAsType throws if the id is not in the inflated view. If a stray view with the old id exists elsewhere, it may instead bind the wrong layout. Pointing the lookup at R.id.l_placeholder_minutes fixes this at the source. Renaming the layout id would touch more places. I still need to confirm that the layout really declares l_placeholder_minutes and that nothing else references the old id.

The account rules test should pin the behaviour down. It adds WealthPageActivity and View imports and extends the membership test so that, after the card screen, it clicks rl_wealth, opens the wealth page, waits for "300 Points", and asserts that "20.0 hours" does not appear. That checks both that the page binds and that the hours section stays hidden.